The update code, the update service and the application class each spell out the same strings by hand: the shared-preferences file name, the per-file "last modified" preference keys, the data file names, the news-update intent action, and intent extra keys. A typo in any copy breaks things quietly: a header gets stored under one key and read back under another, or a downloaded file is written under a name the loader never opens. These values should come from one shared definition. Stored preferences, file names and the intent action must stay byte-for-byte the same, so existing installs keep working.

Right now UpdateTask downloads news.dat every time, and also areas, artists, events, stages and tags when updateAllData is true. For each file it passes a literal key such as "news_last_modified" to utils.executeHttpGet and writes the content to a File in dir under a literal name like "news.dat". If that fails, the catch block opens SharedPreferences under "de.beltano.drumherum" and writes the passed-in header back under the same literal key. At the end it builds an Intent with the literal action "de.beltano.drumherum.UPDATE_NEWS" for UpdateService. UpdateService reads those same keys and checks that same action. DrumherumApplication opens the same files and preferences. Every pairing only works because independent copies of a string happen to match.

That matching is the real problem. Each key shows up twice in this file alone, in the executeHttpGet call and in the catch block, and again in the service that reads it back. The file names have to agree between the writer here and the loaders in DrumherumApplication, which fall back to assets with the same name. The action string has to agree between this file and UpdateService's onStartCommand check and its run() check. Nothing enforces any of this, and the compiler can't catch a mismatch.

I'm going with named constants on the existing Constants class, which already holds values like LAST_YEAR. That fits better than Android string resources: these are internal keys and file names, not user-facing text, and resources would need a Context just to read a key. I'm not folding the six near-identical try/catch blocks into a helper here. That would be worth doing, but keeping this step a pure rename keeps it reviewable and leaves behaviour alone. The download URLs stay literal for the same reason.

The main risk is a constant whose value differs by even one character from the old literal. A renamed preference key would drop every user's stored Last-Modified header, which probably means one extra full download and not data loss. A renamed file would be worse: the loader would miss the downloaded copy and fall back to the bundled asset. A changed action string would make UpdateService ignore the scheduled intent, since it compares the action with equals. So each new constant has to hold exactly the old text. The PendingIntent comment already points out that the same action, class and request code must be reused so the alarm replaces the earlier one, and that holds only if the string is unchanged.

The other places that use these strings need the same treatment in one pass: UpdateService for the action and all six keys, DrumherumApplication for the preferences name, the data file names and its read-news and sort-mode keys, and the activities that put and read the news, stage and artist id extras. A constant used on one side only fixes nothing. Afterwards I'll search the codebase for any remaining literal "de.beltano.drumherum" or "_last_modified" strings, since other files probably still have a few.

For testing, a plain unit test can pin each constant to its old value: the preferences name, the six keys, the six file names and the action. That catches any accidental edit later. A second check is worth adding too: write a header through the UpdateTask failure path, then read it back through the key UpdateService uses, so the writer and reader are proven to share one key.